The code across the order, payment, print and sync screens has built up lint warnings and small clutter. Views fetched with findViewById carry redundant casts. Setting keys such as "AUTO_SYNC_MODE" and "IMAGE_TAG" are typed as raw strings in several places, so a typo would silently read a missing setting and turn auto sync off. The Base64 encoding helper keeps needless temporary variables, one of them misspelled. I want this cleaned up with no change in behaviour, so the code reads more simply and a key mistyped in one place can no longer drift from the others.

Right now OrderPayFragment casts every findViewById result explicitly: the two ListViews, the five Buttons, the SignaturePad, the four TextViews, and the EditText it digs out of a payment row when it scrolls. On the current support libraries findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags every one of them. Dropping them changes nothing at runtime, because the inferred type still does an implicit checked cast. A wrong view type still fails with a ClassCastException at the same spot. The one thing to watch is that each assignment target has a concrete declared type so inference has something to work from. The fields and locals here are all typed, so that holds.

The second issue is the string literal "AUTO_SYNC_MODE" passed to getMainActivity().getAppSetting when the fragment hands off to OrderListFragment. PrintFragment repeats the same literal, and SyncArticleImagesFragment passes "IMAGE_TAG" to getSetting. If the screen that writes these settings ever used a slightly different spelling, the readers would get null. Auto sync would then quietly stay off, since the code treats null as false. I'll point all of them at shared constants in OrderProposalSettingsFragment, which is probably the settings screen that owns these keys. I need to confirm that it declares AUTO_SYNC_MODE and IMAGE_TAG as public static Strings with exactly the values used today. Otherwise the lookups change meaning. I'd rather use that class than define constants locally in each fragment, because local copies would leave the duplication in place.

The rule for reading the setting stays the same. Auto sync is on only when the setting is non-null and its value equals "true" exactly, and I keep the null check and the literal-first equals. In SyncArticleImagesFragment the null-or-empty guard on the image tag also stays as it is.

encodeToBase64 copies its argument into a local named immage and builds imageEncoded just to return it. I'll compress the parameter directly and return the result of Base64.encodeToString directly. It still uses PNG, quality 100, and Base64.DEFAULT, so the output bytes don't change and decodeBase64 still reads them back. The doc comment's claim about round-tripping stays true.

The same cast cleanup applies across the sibling files: PrintFragment, the adapters' view holder setup in OrderListAdapter, OrderPaymentAdapter, OrderPaymentButtonAdapter, ArticleListAdapter, DeliveryDateAdapter and OrderOverViewAdapter, and SyncArticleImagesFragment's findViews. OrderListAdapter also casts the result of a greenDAO unique() call to SyncRequestCall. That cast can go too, since the typed query builder already returns the entity type. It's worth checking that the DAO is generic on SyncRequestCall so this compiles. One more thing to look at: OrderOverViewAdapter assigns quantity_edittext to a field typed TextView. That's fine, because EditText extends TextView and the inferred cast targets the field type.

This is a behaviour-preserving refactor, so the tests that matter are regressions. encodeToBase64 followed by decodeBase64 on a small bitmap should give back a bitmap with the same dimensions. With the AUTO_SYNC_MODE setting stored as "true", the order list that opens after payment or printing should have auto sync enabled. With the setting absent or any other value, it should stay disabled. It's also worth asserting that the constants equal the strings already stored in existing databases, so upgraded installs keep their settings.